In the SMB updownloader, UploaderImpl actually implements Downloader and runs download tasks, while DownloaderImpl implements Uploader and runs list jobs. The names lie about what each class does. Each class should implement the role its name promises and take the matching upload or download job, so callers wire them correctly.

Right now UploaderImpl is a private-constructor singleton that implements Downloader. Its getInstance returns a Downloader held in a field named nosDownloader, and execute takes a DownloadTask and just returns task.execute() on the caller's thread. DownloaderImpl is the mirror case: it is an Uploader that runs BaseSyncListJob. Anyone picking a runner by class name gets the opposite interface. The simplest fix that keeps both file names is to swap what each class implements. UploaderImpl becomes an Uploader whose execute takes an AbstractUploadJob and still delegates to job.execute(). DownloaderImpl gets the matching Downloader treatment. I'm also renaming the static field to instance and dropping the nos prefixes.

Callers have to move with this. SmbSyncManager's processDownload should build an AbstractDownloadJob and run it through the download runner. The base manager's listener list also gets renamed to syncListeners. Uploader and Downloader are probably changing their execute signatures as well, and I still need to check every getInstance call site. A test should confirm that UploaderImpl.getInstance() is an Uploader, that it returns the same object on every call, and that execute passes on the job's JobResult and lets SyncInterruptedException propagate.